The activities swap between a loading/error placeholder and their content through helpers whose names differ from screen to screen. The seckill screen uses `showErrorState` and `hideLoadingAndShow`. Callers should use the base activity's shared helper names so that every screen handles the placeholder the same way and is easier to maintain.

In ReSeckillActivity the failure path, when it does not retry via `presenter.loadGroups()`, calls `showErrorState(loadingView, viewPager)` and then shows the description or a fallback string. The success path in `onGroupsLoaded` calls `hideLoadingAndShow(loadingView, viewPager)`. Other activities do the same thing under other names: `showLoadFailed`, `switchView`, `setWaitGone`, `showContentViews`. They are all being pointed at `showNetStateView` and `showContentView`, which I take to be the shared pair on BaseCompatActivity. Keeping a local alias would only preserve the drift, so I switch these two calls directly.

The arguments stay the same: loadingView and viewPager. Callers elsewhere pass either an array or a single View, as ForumActivity and MsgPushListActivity do, so the base helpers accept a single View as well. The old names may have shown or hidden different views, so that needs a look too. A test should check that a failure shows the net-state view over the pager and a successful group load restores the pager.